The museums and exhibitions screen does nothing useful today. It should show a back button, a tab strip and a pager with a museums tab and an exhibitions tab. When home's "more exhibitions" entry opens the screen, it should land on the exhibitions tab. From that list, users must be able to open an exhibition.

The generated binding implementation for activity_museum__exhibition has no mapped views. sViewsWithIds is null and mapBindings is asked for a single binding slot, which is only the root LinearLayout. The abstract ActivityMuseumExhibitionBinding is getting fields for the exit image, the SlidingTabLayout and the ViewPager, and its constructor now takes those three views. So the Impl has to register iv_exit, tabLayout and view_pager in sViewsWithIds at indices 1, 2 and 3. It also has to raise the binding count to 4 and pass bindings[1..3] into the super constructor with the right casts. Index 0 stays the root, whose tag is cleared as before. I keep the generated shape rather than having the activity call findViewById, so that the activity can work through binding.viewPager and binding.tabLayout.

Each view id has to match the layout, and each cast type has to match the field type in the base class. Otherwise the build or the inflation fails. The activity sets the pager adapter, hooks up the tab strip and jumps to item 1 when "tType" is 1. A test should open the screen from home's museum list and check the museum rows. It should also open it from "more exhibitions", assert that the ViewPager's current item is 1, and tap an exhibition row through to its detail screen.